The investment detail screen is controlled by bare numbers whose meaning lives only in comments. The flag value 5 means "show a debt-transfer listing" and is checked in about eight places. The request code 10110 means "returning from login or profile completion, reload the detail" and is repeated across several click handlers and onActivityResult. Other home screens repeat the same numbers. This makes the code hard to read and easy to break: a typo or a changed value in one place silently sends the screen into the wrong mode or skips the reload. Each meaning should come from one named, shared source, with behaviour unchanged.

Right now HomeItemDetailActivity reads an int `flag`. Every branch that separates a debt-transfer listing from a regular project compares it against the literal 5: initView hides tv_shengyuqixian, the detail load chooses getZhaiQuanDetail or getDetail, initDataView fills either the total and term fields or the transfer fields, the countdown setup, the buy button chooses BuyZhaiQuanActivity, and the favourite toggle decides which id slot gets detailBean.id. Separately, 10110 is passed as the request code whenever login or BuQuanZiLiaoActivity is started for a result, and onActivityResult matches it to re-read userInfo and reload in the current mode.

The cause is that both meanings exist only in comments. The 5 has to agree with the category number that the home tabs pass in, and HomeFragemt_base also checks `sort==5` to choose adapter row type 1. If one side changes, the detail screen quietly treats transfers as projects. The 10110 has to be identical at every launch site and at the case label, or the post-login reload never runs. The same number is also used in GongYiJiJinDetailActivity.

I'll use the category constant the home tabs already define, HomeMainFragemt.zhuanrangSort, for the flag, because the flag really is a home category value. A private constant inside this activity would just copy the number again. For the request code I'll use a shared Constants.LOGIN_REQUEST, because several activities start login for a result and they should agree. I need to confirm that zhuanrangSort is still 5 and LOGIN_REQUEST is still 10110, so callers and tests behave exactly as before. One detail: LOGIN_REQUEST appears as a switch case label, so it must be a static final int compile-time constant, or the switch won't compile. zhuanrangSort is only used in if comparisons and as a method argument, so that limit doesn't apply to it, but it should probably be final anyway so nothing can reassign it at runtime.

Edge cases stay as they are. A flag of 0, the field's default, still means a regular project. Request 1 still forwards the bean back to the opener. The status-"3" path to profile completion still uses the login request code, so the reload after returning still happens. Other non-"2" statuses still open profile completion without a result. I'm changing no logic, only where the numbers come from, so the javadoc on the class and on `flag` and the inline comments should name the constants instead of the raw values.

Other places need the same treatment so the meanings stay in sync. GongYiJiJinDetailActivity should use the shared login request code. HomeFragemt_base should compare against zhuanrangSort for the adapter type, and its header-height range check 0 to 3 should use moRenSort through fenXianSort. HomeFragemt_base_jijin has the same range check. While I'm in those fragments, the `resultCode==-1` checks should read Activity.RESULT_OK, which means adding that import.

For testing, OrderTest opens HomeItemDetailActivity and BuyZhaiQuanActivity with flag 5. Those calls should pass zhuanrangSort, so the tests follow the constant rather than a copy of it. What needs pinning down: with the transfer flag, tapping tv_touzi reaches BuyZhaiQuanActivity and the transfer detail loads. With any other flag, the regular path runs. A logged-out tap still opens login, and a successful return reloads the detail for the same mode.